Toggling the tiled watermark option does not refresh the picture watermark preview; the preview only catches up when some other setting changes. The preview should redraw as soon as tiling is switched on or off, like it does for the filter colour, column count and quality, so users see the effect of their choice straight away.

The view model holds two plain boolean LiveData fields, isSaving and tiled, both starting at false. In PictureWatermarkFragment, the fourth refresh observer, WatermarkFragmentCallback(refreshWatermark, 2), is attached to isSaving rather than tiled. So flipping tiled never triggers a redraw, and isSaving looks like a leftover that the tiling control probably never writes. I will check every remaining use of isSaving across the project before deciding. I expect to remove it rather than keep both fields, so nothing can be wired to the wrong one again. I will put tiled where isSaving was, with the same default. I will keep the @JvmField annotation so field-style access from other code keeps working. I will also update the doc comment that lists which fields are plain LiveData and therefore reset after process recreation. Storing tiled in the SavedStateHandle is a separate question, and I am leaving it as is.

The fragment must observe tiled at refresh index 2. Any other reference to isSaving has to move to tiled or be dropped, or it will not compile. A test should confirm that setting tiled to true, and then back to false, calls refreshWatermark each time. It should also confirm that tiled still starts at false in a new view model.